Shared helpers such as DialogHelper, ViewClickUtils, MedicareUtils and SpaceItemDecoration are imported from many different packages across the app's screens. We want each helper to come from one canonical location, so that callers no longer depend on scattered, per-module copies and the helpers can be maintained in one place.

This fragment pulls MedicareUtils and ViewClickUtils from app.doctor.common.base, DialogHelper from app.doctor.common.dialog, and SpaceItemDecoration from app.doctor.common.util.decoration. Other screens reach the same helpers through yet other packages, such as app.main.core, app.doctor.core, common.core.app and com.app.core. This fragment is one more caller that still points at its own module's copies. The canonical homes are app.dialog for DialogHelper, app.ext for ViewClickUtils, app.common for MedicareUtils, and app.common.decoration for the item decorations.

I'm only changing import paths here and leaving the code that calls these helpers alone. That assumes the canonical classes keep the same names and signatures as the copies they replace, and I still need to confirm that for MedicareUtils in particular. The same import rewrite has to be applied to every other file that uses the old packages. After that the build should compile with no references left to the old locations, and this screen's dialogs, click handling and list spacing should behave as they do now.